In the parts check screen, tapping the expand arrow on one row sometimes collapses it instead of opening it, depending on what was tapped on other rows before. Expanded rows also misbehave in another way. After scrolling, or after reopening a row several times, typing an actual count can overwrite the count of the wrong part, or of several parts at once. Each row should expand and collapse on its own, and a typed count should update only the part that row currently shows.

Right now the detail click handler branches on `isCheck`, a single flag shared by the whole list that flips on every detail tap, whatever the row. So the state of row A decides whether tapping row B opens or closes it. Worse, every time a row opens, a fresh anonymous `TextWatcher` is added to `count_after`, and none is ever removed. Each watcher captures the `position` from when it was made, so recycled views and repeated opens pile up watchers that write into stale rows.

I'll make the toggle read the row's own state: if `edit` isn't `VISIBLE`, open it, otherwise collapse it. That removes any dependence on a shared flag. For the watchers, I'll keep the current one on the `EditText` itself with `setTag(R.id.count_after, watcher)`. Before any toggle, I'll remove any earlier one, so a view carries at most one listener. The watcher will work out its row when the text changes, not trust a captured position. A small helper will ask `recycler.findContainingViewHolder` for the holder and use `getAdapterPosition()`. It returns -1 when the view isn't attached, and the write is skipped unless the index falls within `mAdapter.getData()`. Collapsing also drops the watcher, because the removal happens before the branch.

I'm leaving the totals refresh alone; counts still don't recompute sums. `isCheck` may now be unused and is worth a look. Tests should cover three cases. Expanding row A and then row B opens both. Reopening a row many times and then typing changes only that row's count. After scrolling so views get recycled, typing updates the part that is currently shown.